On the topic video tag screen, the initial loading view can stay visible when the tag info request fails or completes. Also, after the video list loads, the load-more indicator keeps spinning. Both indicators should always end so the screen never looks stuck.

Right now getVideoList's onComplete hides the initial loading view and stops the refresh indicator, but it never stops load-more. When the list request came from a load-more, the footer keeps spinning. getTagInfo's onError only prints the stack trace, and its onComplete does nothing, so the init loading view is never hidden on that path. If the tag request finishes last, or fails, the loading view probably stays up. I'll post the stop-load-more event in getVideoList's onComplete, and post postShowInitLoadViewEvent(false) in both onError and onComplete of getTagInfo. I'll also update the method's doc comment, which says errors post nothing.

Sending the stop events on every path is harmless even when no load-more was running, and it keeps the logic simple. I don't need to track which request ends last. Whether getVideoList's onError hides the indicators as well still needs a look. Tests should confirm that a tag-info error or completion emits the hide-loading event, and that list completion emits stop-load-more.